On the product detail page, when the video fragment is refreshed with a new video URL after its view already exists, the player keeps showing the old video. A refresh should make the player switch to the new URL. Otherwise users see stale content for the product.

Right now `refresh(String videoUrl)` only assigns the `videoUrl` field. The player is configured once, in `init()`, where `mNiceVideoPlayer.setUp(videoUrl, null)` reads that field. If the view is already built, a later refresh never reaches the player, and the comment in `init()` even says so. The fix is to have `refresh` act on the player directly. When `mNiceVideoPlayer` is non-null, it calls `release()` so the current playback stops, then `setUp(videoUrl, null)` with the new URL. I release first because setting up on top of an active player could leave it in a bad state.

The null check covers refresh being called before the view exists. In that case storing the field is enough, because `init()` still picks it up later. I am not rerunning all of `init()`. The player type and the `TBVideoPlayerController` cover setup probably don't need rebuilding, although whether the cover image should change with the URL still needs a look. I also update the comment in `init()`. A test should check that after refresh with a new URL the player is set up with that URL, and that refresh before view creation doesn't crash.